The restart lambda for the sheet composable still calls `AlveVioSheetKt.show` with the old argument list. The sheet function now goes by a different name and takes one extra trailing integer. Recomposition restarts have to reach the current function with arguments that match its signature. Otherwise the call fails to build or link.

Today ComposableRebuilder's invoke pulls the captured values and calls AlveVioSheetKt.show. It passes modifier, title, uiState, actions, pathProvider, subtitle, onPrimaryClick, flags, onSecondaryClick, onDismiss, enabled and the Composer. It then passes changedBits with bit 0 forced on and defaultBits unchanged, both through updateChangedFlags. The target is now AlveVioSheetKt.AlveVioSheet, and it expects one more trailing int. That looks like the same kind of extra integer the AlveVioContent call sites are gaining, but what that parameter means still needs a look. For the restart path I pass a literal 0 and leave all existing arguments in the same order. ParamsRebuilder, whose restart calls into AlveVioContent, also passes 0. ContentRenderer passes 1 on its first composition, so I am not inventing a restart-specific value here.

I keep the changed/default handling exactly as it is. Only changedBits gets OR'd with 1, and defaultBits passes through as captured, so the existing comment stays true. Other callers of the old `show` name probably need the same rename, and I should check them. A test should force a restart of the sheet and assert that the renamed function runs with the same parameter values and with the trailing 0.